On the multi-boar treatment screen, the ear-tag search sends the wrong filter. The integer list meant for the fetal count is filled from the type field, so the filter is wrong or silently dropped. Stale values also linger. A batch picked for one pig house stays after switching houses, and a fetal count stays after its row is hidden. The search and the saved record should reflect only what is currently chosen.

When building the HealthcareEarPageReq, the code tries to parse typeTv's text as an integer and put it into fpars. Any parse failure is swallowed, so fpars is left unset. fpars is the fetal-parity filter, which belongs to fetalTv, not typeTv. Type text usually isn't numeric, so the fetal filter is probably almost never applied, or applied with a meaningless value. I'll read fetalTv instead and keep the try/catch, since an empty or non-numeric fetal field should still mean "no filter". I'll also update the comment so it says the fetal count is what gets parsed.

Two stale-state problems feed into this. When fetalLayout is set to GONE, fetalTv keeps its old text. The request would then still send a fetal filter the user can no longer see, so I clear fetalTv in that branch. In the house-picker result (request code 99), mHouseId is simply overwritten. batchNoTv and bacthId keep a batch that probably belongs to the previous house. I'll compare the new id with mHouseId using TextUtils.equals, which handles nulls. Only if they differ do I clear the batch text and bacthId, so re-picking the same house keeps the chosen batch. A test should check four things: fpars follows fetalTv; an empty fetal field leaves fpars unset; hiding the fetal row clears its text; and changing houses, but not re-selecting the same one, resets the batch.